List item bindings refer to data-binding variables by raw integer ids, such as 6 for the click listener. These ids are generated and can shift whenever layout variables change, silently breaking click handling in the list. Bindings should refer to the variables by name so they stay correct.

In this activity, ViewModelImpl builds its item binding for item_bluetooth_key and attaches the click listener with bindExtra(6, ...). That 6 only means "listener" because of the current ordering of generated variable ids. If a variable is added or renamed anywhere, the number can point at a different variable. Nothing fails at compile time. The list simply stops responding or binds the wrong object. The fix is to import the generated BR class and pass BR.listener. The compiler then resolves the right id and catches a missing variable.

The same literals appear in other activities and fragments: 6, 5, 12, 15, and the 2 used for the item variable. I'm converting those together. In this file, the of(2, ...) item id is left as a literal for now and probably deserves the same treatment later. A test should confirm that tapping a bluetooth key item still calls onItemClick.